In the upload success handler of FireUploadUtils, the event constructors receive redundant boxing casts: an Integer cast on the literal 10066 and a Boolean cast on true. These add noise without changing behavior. Remove them so the code reads cleanly, with no change to what gets posted.

In onSuccess, when fromPreview is set, the code builds a RxBusDefectEvent from the literal 10066 wrapped in an explicit Integer cast. It then always builds a ChildSubmitToParentEvent with FlagBase.FIRE_FINISHED_FLAG and true wrapped in a Boolean cast. Both objects go to RxBus2 before the draft is cleared. The casts only spell out what the compiler already does through autoboxing or a primitive parameter, so dropping them leaves the passed value the same.

The one thing to watch is overload resolution. If either event class had a primitive and a boxed constructor whose meaning differed, removing the cast could switch which one is picked. That still needs a look at the constructor signatures, though a single constructor is probably the case. Similar redundant casts in other classes are being cleaned up alongside. A test should pin down that the 10066 event fires only when fromPreview is true, and that the finished event carries FIRE_FINISHED_FLAG with true.